Picking a brake effect can put the light in a different effect than the one chosen, and the app remembers the wrong card. The mode the light reports should always be tied to the effect whose id matches it, so the brake card and the saved last brake effect agree with what the light shows.

When the light reports a mode in the branch for modes below 200, BleService stores `lastBrakeIndex` as `mode - 100` for each hardware id. The brake sheet does the same arithmetic in both directions: it sends `100 + index` and turns a reported 100–119 back into an index, clamped to the end of the list. That only holds if every effect's id equals its list position plus 100. It does not: Warning Strobe has id 108 but is probably at index 6. So sending, reading and saving drift apart. Any mode in this branch that is not a brake id still yields some index and gets saved.

Since `brakeEffects` already carries each effect's `id`, I look up the index with `indexOfFirst { it.id == mode }` instead of computing it, and save only when the result is 0 or more. The sheet's sender and state reader need the same id lookup, so all three sites agree. Clamping hides the error, so I drop it. A test should pick an effect whose id differs from index plus 100, such as 108. It should check that the light gets 108 and that `lastBrakeIndex` becomes 6. It should then reopen the sheet and confirm that an edit goes to that card.